Several wizard pages in the classic (CAC) table wizards turn a typed file name into a workspace file. The copybook page, the IDMS page, the DBD copybook column page, the modify-table page and the model choice each carry their own copy of the rule that a bare name like "a.cpy" means that file in the selected project. The copies already differ slightly, and any fix to one has to be repeated in the others. All these pages should resolve names by one shared rule, with their validation messages staying as they are.

On this copybook page, a private resolve helper builds a Path from the name and prefixes curProjectPath when the name has a single segment. CopybookValidationRule then reports TableCopybookWizardFirstPage_16 if the result has fewer than two segments, gets the file from the workspace root, and reports _17 if that file does not exist. The same logic appears almost word for word in ClassicModelChoice's model check, ModifyTableFirstPage, TableIDMSWizardFirstPage's referenceFile and TableDBDCopybookColumnPage's copybookFile. Each copy yields a path or a file, and two of them handle an empty or projectless name in their own way.

I'll put one public static projectFile(name, projectPath) on ClassicModelChoice, since every one of these pages except the DBD copybook column page already depends on that class. It returns the workspace IFile, or null when the name cannot be a file. Returning an IFile instead of an IPath lets every caller collapse "fewer than two segments" into a single null check. On this page, null maps straight to message _16 and existence still maps to _17, so the messages stay the same. The IPath and Path imports are no longer needed here and can go. ResourcesPlugin stays, because other code in the file probably still uses it; I'll check before touching that import.

For edge cases, the DBD page's explicit empty-name check is not needed: an empty Path has zero segments and gives null anyway. The IDMS page's "bare name with no project gives null" behaviour also falls out, because one segment is below two. A full path such as "/P/a.cpy" passes through unchanged. A test should cover each of these: a bare name with a project, a bare name without one, a full path, and an empty string.